In the file chooser, each directory row has two buttons, but both do nothing when tapped. The play button also shows no icon. A user should be able to use these buttons to add a folder or play it straight from the list. The popup's add and play buttons should also tell the caller which action was chosen.

Right now the adapter builds two ImageButtons for each directory entry. Each gets layout params and a click listener whose onClick body is empty, so tapping either one does nothing. The second button never gets an image resource, so it shows up blank. The fix is to have each listener call back into the activity with the file and a menu item: 1 for the first button, which adds, and 0 for the second, which plays. I also give the second button android.R.drawable.ic_media_play.

On the activity side, a new onClickOnDir returns the directory path with RESULT_SINGLE_DIR and a "menu_item" extra, saves the current root path, and finishes. I'm reusing the same extra name and the same 1 = add, 0 = play convention that the multi-file popup now writes, so the caller can handle both paths the same way. Whatever consumes these results probably needs updating to read "menu_item" and handle RESULT_SINGLE_DIR; that still needs a look. A test should check that each button sets the expected result code, path and menu_item value.